On the settings screen, the double hints switch and its label never appear, even when the feature is meant to be available. Users can't turn double hints on or off. The switch and its label should be visible in that case, show the stored preference, and store the new state when tapped.

In SettingsActivity, inside the branch where the boolean is true, the code hides both doubleHintsSwitch and doubleHintsText with setVisibility(8), which is GONE. It then reads "prefShowDoubleHints" (default true) and goes on to configure the switch. So the switch gets set up but is never shown. That contradicts the branch's own condition, which appears to mean that double hints are available. The fix is to pass 0 (VISIBLE) in both calls and leave the rest of the branch alone. I keep the literal-int style the method already uses. Both views are null-checked, so that stays as it is.

The test class documents settings behaviour, so I extend its comment and add a test. The test opens SettingsActivity and checks that switch_double_hints and tv_double_hints are both VISIBLE. It then clicks the switch and asserts that "prefShowDoubleHints" now reads false. This pins down two things: the default-true state is loaded, and the click listener persists the change. The test probably relies on the branch condition being true under Robolectric defaults, and that still needs a look.